The ad flags and the result counter in UpdateChecker have misleading names. dialogEnabled and bannerEnabled actually gate full-screen ads, and latestVersionCode counts accepted scan results. The update-dialog listener's name is also unclear. Rename these so readers and tests aren't misled about what controls ad display.

UpdateChecker has three static fields whose names don't match how they are used. The remote settings callbacks fill dialogEnabled from the "should show all full ad" key and bannerEnabled from the "show full ad when show result" key. MainActivity.onResultReady requires both before it considers an app open ad. latestVersionCode is read there as a per-result count that only grows. Anyone reading the code would think these fields control the update dialog, a banner, and a version number. I'll rename them to showAllFullAds, showFullAdOnResult and resultCount, the first two matching the remote keys.

The update dialog's click listener, DialogClickHandler, also handles delete-all, so I'll rename it UpdateOrDeleteAllListener and update the comment next to it. Behaviour should stay the same. Because the fields are public statics, every reader and writer must change together: both remote settings listeners, MainActivity, TestSupport's reset and StartupTest's assertions. The existing tests should pass unchanged apart from the new names.